When the lyrics screen opens the search screen, the search screen lists the candidates already found for the playing track. If I pick one of those before running a search of my own, the lyrics screen comes back without the artist and title. The info line loses the track, and the stored now-playing track probably gets lost too. Picking a listed candidate should load its lyrics for the track I was on, with artist and title intact and the stored now-playing track unchanged.

In MainActivity.showIntent, an intent carrying INTENT_CANDIDATE_DATABASE always takes mShownArtist and mShownTitle from its INTENT_ARTIST and INTENT_TITLE extras. It passes them to refreshLyricsService before calling getLyricsFromDatabaseUrl. That works when the search screen has run a query, because it then sends artist and title along with the candidate. When the candidate was listed before any search, those extras are absent. The shown artist and title become null and the service is refreshed for a nameless track. That is probably also what disturbs the stored now_playing values.

The INTENT_LYRICS branch already does the right thing for this case. It reads the artist, title, URI and album from the now_playing preferences and calls the five-argument refreshLyricsService with the intent. I'll move that into a private helper, refreshNowPlaying, and use it from both places. The candidate branch then checks for a null INTENT_TITLE. With a title it keeps the old path. Without one it refreshes from the stored track, and then it still loads the chosen candidate's URL. I key on the title because a candidate sent after a real search always carries it. I could have had the search screen copy the stored track into its extras instead. But that duplicates knowledge the lyrics screen already has, and it would not cover other senders. A comment on the branch should say why a candidate can arrive without artist and title.

The test belongs in SearchActivityTest and should follow the real route. It stores Kite Harbor / Paper Lanterns and sets lyrics_database_2 and _3 to "nothing", so only one source answers. It starts MainActivity, waits for the info line to end in "[English 1]", and opens search through menu_search_lyrics. It clicks the first listed result without searching, then starts MainActivity from the intent that comes back. The test should pin down three things. The info line ends in the source tag, it starts with "Kite Harbor\nPaper Lanterns\n", and NOW_PLAYING_TITLE still reads Paper Lanterns.